In the monitor-point fragment, the code that reads survey points returned from the collect-point screen calls Gson through one-letter names such as `e`, `k` and a `t.a` type helper. Readers can't tell what it does, and it breaks against the Gson library's real public API. It should use the library's real names and parse exactly as before.

Today, when the collect-point activity returns, the fragment pulls the JSON string from the `CollectPointActivity_EXTRA_BEAN` extra. It builds an instance of `com.google.gson.e`, calls `k` with an anonymous subclass of `com.google.gson.t.a` to get the list type, and gets back a `List<SurveyData.SurveyPoint>`. These names are unclear. They only make sense if they map onto Gson's constructor, `fromJson(String, Type)` and the `TypeToken` helper. Gson's published API has `Gson` and `com.google.gson.reflect.TypeToken`, so I switch the imports and calls to those.

I keep the anonymous `TypeToken` subclass with `getType()` rather than passing a class literal, because the generic element type has to survive erasure. Behaviour should stay the same. A null result intent still guards the block. Null list entries are still skipped further down, which the existing comment describes.

The other Gson users in the project probably need the same renaming, and the build dependency probably needs a check that it exposes these names. A test should feed a JSON array of survey points, including a null entry, and confirm the list and the beans built from it come out the same.